The video full-bleed playback binding decides its views' visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments exist mostly to translate them. One branch uses invisible rather than gone on purpose, and that choice is easy to misread or "fix" by mistake. I want each visibility decision in this binding to name Android's visibility states directly, so the code says what it means. On-screen behaviour must stay exactly as it is now.

Dirty-checked blocks in executeBindings compute an int for each view's visibility. The computed branches use plain literals. The product card uses `showProductCard ? 0 : 4`. The reveal, gradient, sponsored tag, edit-name dialog, tap-to-enter, paused label, pinned message, chat list, detail info and volume views all use `? 0 : 8`. The live label, viewer count container, edit name and progress bar are set to 8 or 0 in if/else form. The emoji grid uses a compound ternary that ends in `? 8 : 0`. The values are right, but nothing in the code says what they mean. The comments do the translating, for example the note that a hidden product card is INVISIBLE (4), not GONE.

I'll replace those literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants are 0, 4 and 8, so every computed value stays bit-for-bit the same, and the views behave exactly as before. The product card is where this matters most. With View.INVISIBLE written out, keeping its layout space reads as a deliberate choice, not a stray number next to a row of 8s.

I considered two alternatives. One is a small helper that maps a boolean to a visibility. The other is moving the logic into binding adapters. Both would change the shape of the generated-style code and touch more than naming, and the emoji and viewer-count conditions don't fit a simple boolean helper anyway. I'll do a straight constant swap in place. It keeps each block's structure, dirty-flag bookkeeping and condition order unchanged, so review is easy. The long dirty-flag masks like 0xa0000202L and the per-branch bit constants are a separate kind of magic number, and I'll leave them alone.

I'll also leave the `else` branches that set a variable to 0 when its dirty bits aren't set, such as `productCardVisibility = 0` and `revealVisibility = 0`. Those are fall-through defaults for the not-dirty path, not visibility decisions, and the change shouldn't blur that line. The comments that mention 0, 4 and 8 can stay, since they still describe the values correctly. I need to get the conditions exactly right where I rewrite them. The live label is GONE only when `(dirtyFlags & 0xa0000200L) != 0L && !isLive`. The viewer count container is GONE when its mask is set and `!(liveForViewerCount && viewerCountNonNegative)`. The emoji grid is GONE when `emojiDirty != 0L && (!emojiAllowed || !showEmoji)`. In each case only the result values change, never the tests.

No other file changes, so the file needs android.view.View imported. A binding impl probably imports it already for view references, but I'll check before building. If it's missing, adding the import here is the only extra edit.

Tests should confirm that behaviour is unchanged, not that the code compiles with new names. A binding test should cover a few cases. A hidden product card should end up INVISIBLE rather than GONE. A live stream with a viewer count of -1 should hide the viewer count container, and a count of 0 should show it. A stream that isn't live should hide the container whatever the count. The emoji grid should be visible only when the stream is live, chat input isn't focused and show-emoji is true; turning show-emoji off should make it GONE. One ternary-driven view, such as the paused label, should toggle between VISIBLE and GONE. These cover the one INVISIBLE case and the compound conditions, which are where a careless swap is most likely to slip.